Animated transforms on GLWidgetContainer have no visible effect. Calling translate, setScale or setPivot stores the values into the wrong fields of the transform. During an animation, the interpolated scale and translation are computed but never applied to the canvas, so the children draw unchanged. The container should visibly scale around its pivot and translate while an animation runs, and each setter should affect only its own property.

Right now the three setters are crossed. translate writes scaleX/scaleY, setScale writes pivotX/pivotY, and setPivot writes translateX/translateY. The animation branch in dispatchDraw then compensates by calling translate with the interpolated scale and setPivot with the interpolated translation. So the fields happen to be filled, but nothing applies them: super.dispatchDraw(canvas) runs on an untouched canvas. The fix has to do two things. First, make each setter write its own fields. Second, make the animation path call setScale and translate with matching values. I'm deliberately not keeping the swapped call pattern, because any external caller of these public methods currently gets wrong behavior too.

For drawing, I save the canvas and scale by transform.scaleX/scaleY around pivotX/pivotY, then translate by translateX/translateY. After that I dispatch the children and restore to the saved count, so the transform doesn't leak into later drawing. The order matters: the translation ends up applied in scaled space. Both setters are guarded by a transform null check, but the new canvas calls read transform directly, so I need to confirm transform is non-null whenever this branch runs. I should also check whether the non-animating branch needs the same canvas transform. A test should verify that each setter changes only its own fields, and that mid-animation the canvas receives the interpolated scale and translation.